List rows and pattern items in the list view holder are still wired to the old component listener's fields (`actionHandler` and `screenData.appDataProvider`). The rest of the screen now passes a `ScreenComponent` around instead. The holder needs to follow that. Row actions must still reach the screen carrying the row's current position, and pattern items must still resolve through the app's data provider.

On every bind, the holder copies `componentListener` and overrides `actionHandler` with a lambda. That lambda forwards only `ZPActionNotifierType.Default` actions, rewrapped as List actions carrying this position. It does this for each entry of `viewDataList` and again for the item built from the pattern. The pattern lookup reads the provider through `componentListener.screenData.appDataProvider`. `ScreenComponent` is a data class that exposes `appDataProvider` directly and performs actions through `proceedDoPerform`, which takes an `ActionBinding`. The holder's listener is probably that type now, so the old field names no longer fit.

I am renaming in place rather than adding an adapter back to the old listener shape, because that would duplicate the action path. The copy must still happen on every bind, since the lambda captures the position. `PatternAdapterHelper` needs the same two edits. Click handlers also read the view tag as `ScreenComponent` now, so that tag needs a look. A test should check three things. A click on a recycled row performs a List action with the new position. A non-Default notifier is dropped. The pattern item is still found.